Stored Java objects are not yet handled end to end by the compiler. Resolving a stored source should compile it, store every class it defines, and record compile errors against the source. Resolving a stored class should verify it, report verifier problems as errors (or as warnings when the `verifier_warn_only` option is set for that class, or not at all when session verification is switched off), and keep a rewritten image while the class still loads and runs from its untransformed bytes. Storing a non-serialized SQLJ profile, loading into a restricted package, and dropping a class (which must clear its digest row) also need to go through the compiler.

Today the compiler's test coverage includes the option controllers: `Compiler.optionController` and `Compiler.sessionOptionController` flip a session-level switch, and the existing test of them only checks that toggling. Resolve, store and drop on the handle types probably don't go through the compiler at all, or only partly. I need to follow each of these paths, because the behaviour users rely on (compiled sources, verified classes, clean drops) all depends on the compiler taking part.

For sources, resolving a `SourceHandle` should compile the text and store every class the source defines. A single file can define a public class plus a package-private helper, so `derivedClasses()` must report both, and the loaded class must actually call the helper. When compilation fails, the source goes INVALID, has no derived classes, and the error list in `Store.errors` should hold a header line naming the failed source and then the javac message with file name and line number. I want the test to pin that exact text, so the message format doesn't drift.

For classes, resolving should run the verifier and then store a transformed image. That image is where calls get replaced by quick forms. The class loader must still define the class from the untransformed bytes, otherwise the JVM would see opcodes it doesn't know. So I keep both streams: `transformedInputStream()` and `untransformedInputStream()`. To test this I build a small class with ASM whose `run()` makes an instance, calls `bump()` twice and returns the count. I then compare the `Code` attribute of `run` across the three images. The transformed image must differ from the original, and at the offset of the first invokevirtual it must hold something other than invokevirtual. The untransformed image must match the original byte for byte, and the loaded class must really return 2.

Verification failures have three modes. By default the class goes INVALID, with an "ERROR:" entry giving the class, the method and the verifier's text. With `verifier_warn_only` set for that class through `CompilerOptions`, the class resolves VALID and the same text is kept as a "WARNING:". With the session controller turned off, the class resolves VALID and no entries are recorded. Once the controller is back on, the class fails again. The edge here is that errors recorded by an earlier resolve must be replaced on each resolve, not appended to, so every assertion checks the full list. The test restores the session controller in a finally block so later tests are not affected.

Storing should also go through the compiler for checks that happen at store time. A resource named like an SQLJ profile that isn't a serialized profile gets an error entry. A class in a `java.` package must raise `ModifyPermissionException` when the security manager refuses the load-in-package permission, and the message should name the class and the restricted package. I install a throwaway security manager to trigger the refusal and remove it afterwards.

Dropping a class has to remove its row from `JAVA$CLASS$MD5$TABLE`. Otherwise a stale digest stays behind and could confuse a later reload of the same name. The test inserts that row by hand through the default connection, drops the handle and checks the count is zero. It reuses `StoreJobsTest.classFile` to build trivial classes; I still need to confirm that helper is reachable from this test.